Every list adapter in the app returns its items as a plain Object, so each caller must cast getItem() results by hand, such as to HelpListBean.HelpBean, ClusterInfo or ActivateDeviceDecorate. The adapters should give back their real item type so these casts go away and a type mismatch is caught at compile time.

Today the help list adapter in HelpCenterInfoListActivity casts getItem(position) to HelpListBean.HelpBean. It does this once to set the title and three more times inside the click listener to reach getTitle(), getButBean().getCmd() and getButBean().getData(). The same pattern appears in the cluster, user, device and Bluetooth search panels. The cause is probably the shared adapter base class declaring getItem as returning Object, so I need to check that base and make it generic over the element type, with getItem returning that type. I prefer this to adding typed helper methods in each adapter, because one change in the base covers every subclass and the getItems() lists that the search panels call set() on.

Each concrete adapter then declares its element type, and the casts at call sites drop out. Behaviour has to stay the same. The listener still reads the item at click time, not at bind time, and getButBean() is still assumed non-null. The casts on convertView.getTag() to holder types stay as they are, since they do not go through getItem. The other adapters in the project still need a look to be sure none fills its list with mixed types that would now fail to compile. The main check is that the project compiles. A quick test should confirm that tapping a help row still sends the right cmd and data.